When the BACnet configuration is updated, the service fetches the station configuration once to send the update, then fetches it again to read back the result. That second lookup is redundant. It could also send the read-back to a different station than the one just written if the configuration changes between the two calls. The update and its read-back should use the same configuration snapshot.

Right now getBacnetConfiguration() calls configurationService.getConfiguration() itself, builds the station client, and GETs getNiagaraServersRetrieve() + "/bacnet". updateBacnetConfiguration already holds a ConfigurationDto, which it uses to PUT to getNiagaraServersUpdate() + "/bacnet". It then calls the public getBacnetConfiguration(), and that fetches the configuration a second time. So one update costs two configuration lookups. Worse, the PUT and the GET can end up using different station settings.

I'll split the read into a private overload that takes a ConfigurationDto. The public no-arg method will delegate to it with a freshly fetched configuration, and the update will pass in the configuration it already has. The same pattern already appears in this class with getRoutingTable(configuration). I could instead inline the GET inside the update, but that would duplicate the URL-building. Public behaviour stays the same: same endpoints, same return type. A test should mock configurationService and check that getConfiguration is called exactly once during updateBacnetConfiguration. It should also check that the PUT goes to the update URL and the GET goes to the retrieve URL from that same DTO.